The upload and QR-code viewmodels no longer compile against the shared client base code. The packages have moved from the old `rtf` namespace to `client`, and `CommonViewModel` now declares an upload-result live data of its own. The XML request helper now uses a single, consistent set of parameter names. `OssService` now exposes its progress callback as a property. The opening screen for QR-code payments needs to build again and keep its current behaviour. That means loading the business-scope list, uploading images with a progress dialog and emitting the result, and submitting the micro-merchant authorisation.

`OpenQrCodeViewModel` still imports `CommonViewModel`, `ScobusBean`, `UpLoadImageBean`, `getImageName` and `OssService` from the old `com.priribex.rtf` packages. It declares its own `uploadImageData`, which now clashes with a member the base class probably declares as overridable, so the compiler wants `override`. Its request calls pass `url`, `onRetry`, `map` and `radId`, and those names no longer match the shared helper's parameters. The sibling viewmodels show how the names line up: `paramMap`, `mTranCode` and `requestDisplay`.

The fix is to match the shared API and keep the logic as it is. I point the imports at `com.priribex.client` and mark `uploadImageData` as `override`. For `findScobusAll` I pass the tran code as `mTranCode` and the retry lambda as `retry`. For `newMicroMerAuth` I pass `paramMap`, `mTranCode` and `requestDisplay`, and `radId` now goes straight into `requestDisplay`. I could instead add aliases or overloads in the base class for the old names. That would keep one more vocabulary alive, and the other viewmodels are moving to the same names anyway.

`OssService` now exposes `progressCallback` as a property, so I assign the object expression to it instead of calling a setter. The closing `})` becomes `}`. Inside `onSuccessCallBack`, `bean.imageView` is probably non-null on the bean, so it needs `imageView!!`. This is an edge case I should not hide. If the caller passes a null `imageView`, the success path now throws instead of storing null, and the progress dialog opened by `viewState.showDialogProgress` might then never be dismissed on that path. I keep the same assertion the other viewmodels use, and I still need to check whether any caller really passes null.

Apart from the rename, the behaviour stays the same. Progress updates the bean and is logged, the bean is emitted once on success, and `newMicroMerAuthLiveData.call()` fires with no payload. A test should pin down three things. `findScobusAll` calls the helper with `"Mpay_mng/findScobusAll.tranm"` and re-invokes itself on retry. A successful upload posts exactly one `UpLoadImageBean` carrying the path, URL and view. `newMicroMerAuth` forwards its parameter map, the tran code `"Mpay_mng/newMicroMerAuth.tranm"` and the given display mode. The other viewmodels moving to the `client` package need the same edits.